The native-method dispatcher in OperateImplNative parses the incoming JSON into a variable called `json0`, which says nothing about what it holds. Rename it so the parsed request object reads clearly next to the raw `json` string. This matches the naming cleanup happening across the SDK, and behaviour must stay exactly the same.

Right now the method parses the incoming `json` string into a JSONObject named `json0`. It then reads `args`, `name` and `callbacks` from it and logs the object through AlLog.v. The trailing-digit name tells a reader nothing, and it sits awkwardly beside the raw `json` parameter. Elsewhere I'm already replacing vague names like `p`, `sa`, `dependency`, `ix` and `defValue` with descriptive ones, so this is part of the same sweep. I'm choosing `request` because the object is the call request: a method name, its arguments and its callbacks.

This is a local rename with no change to behaviour. I have to update every use inside the try block: the three optJSONObject/optString reads and the log call. I should also check that `request` doesn't shadow or clash with any other local further down in the switch. No test should change. Existing dispatch behaviour, including what gets logged, should stay exactly the same.